The utility class does not follow the comment style the rest of the library is moving to. Its Javadoc comments are squeezed onto single lines, there is no blank line after the class declaration, and "// ---- section" divider comments break the file into groups. This makes it look different from its neighbours and makes diffs noisier. I want the class restyled: every doc comment in multi-line form, the divider comments dropped, and the Play Store and Facebook link helpers reduced to the single intent each one fires. Their documentation should describe only what they still do.

Right now AppUtils documents almost every public method with a one-line Javadoc: checkNetworkOrAlert, showMessage, showDialogWithLinks, formatDate, parseDate, parseDateMillis, formatDayLabel, formatRelativeDate, formatTime, getScreenSize, getDeviceId, getVersionCode, openFacebookPage and buildPageHtml. The SERVER_ZONE field is documented the same way. The file is also split by "// ---- network and dialogs", "// ---- dates", "// ---- device" and "// ---- links and sharing" markers. The other classes being restyled alongside it, such as VideoWebView, RestApi and SlidingTabLayout, are getting the same treatment. Each of them moves its one-line comments to the opening-slash, star, closing-slash layout on separate lines and adds a blank line after the class header.

Most of the work is mechanical. I turn each one-line comment into three lines and leave the wording alone. I also put a blank line after the class's opening brace. The section dividers go. The method order already groups things sensibly, and the dividers would clash with the comment style the project is settling on. I could keep them as multi-line block comments instead, but nothing else in the restyled classes uses banners, so removing them is the consistent choice.

The one non-cosmetic part is the link helpers. Today openPlayStore and openFacebookPage both go through a private openWithFallback. That method calls openUrl with an app URI, either "market://details?id=" plus the package or "fb://page/" plus the page id. It catches ActivityNotFoundException and then opens a web URL instead. The Play Store case builds that web URL from STORE_URL; the Facebook case builds its own facebook.com address. I am collapsing both helpers into a direct openUrl call on the app URI. That leaves openWithFallback unused, so it goes, and so does the ActivityNotFoundException import. The Facebook doc comment also has to change, because "else on the web" would no longer be true. It becomes "The page in the Facebook app." STORE_URL stays declared, since openStorePage and possibly other code probably still use it. I should check that before assuming it is dead.

The edge case I have to be honest about is the device with no handler for the URI. That means no Play Store, or no Facebook app installed. After this, startActivity throws ActivityNotFoundException straight out of openPlayStore or openFacebookPage, and nothing in AppUtils catches it. Every caller of these two methods still needs a look, to see whether it guards the call or can let the exception escape. I am not claiming this is harmless. The risk goes with this simplification, and it should be written down where reviewers see it.

Nothing else in the date, dialog or device helpers changes behaviour. formatDate and parseDate still set SERVER_ZONE. formatTime still formats in the device's zone. getDeviceId still falls back to a generated id kept in Prefs. getVersionCode keeps its @SuppressWarnings, and that annotation must stay directly above the method, below the reflowed comment. I need to make sure the reflow never separates an annotation from its method or moves a comment onto the wrong member.

For tests, the formatting itself has nothing to assert beyond the build compiling and the generated Javadoc staying the same text. The behavioural part should be pinned down with Robolectric-style checks. openPlayStore should fire an ACTION_VIEW intent whose data is the "market://details?id=" URI for the given package. openFacebookPage should fire one for "fb://page/" plus the id. With no matching activity registered, a test should record what actually happens, an ActivityNotFoundException from openUrl, so any later change to that behaviour is a deliberate choice.